The coroutine effect classes behind the active and incoming call screens spell out fully qualified names over and over. Examples are the coroutine debug-metadata annotation, the Compose mutable-state type on fields, the coroutine-suspended singleton and the result-failure check. This makes the declarations long and hard to scan, and each class does it a little differently. I want these classes, starting with the permission-request effect, to read like ordinary source, with those types imported once at the top. Their behaviour, field types and annotation values must stay exactly as they are.

The permission-request effect is a SuspendLambda. Its DebugMetadata annotation, its two MutableState<Boolean> fields ($permissionsGranted and $requestingPermissions), and the first two statements of invokeSuspend all use fully qualified names. Those statements read CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure on the result. Nothing is broken here. The problem is readability, and the sibling effects in the same package share it: the connecting-call effect, the ended-call effect and the incoming-route coroutines. So I will apply the same treatment to all of them and keep the style consistent.

The fix is to add imports for androidx.compose.runtime.MutableState, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata, then shorten the uses I am touching. I am keeping the scope narrow on purpose. The constructor parameters still spell out androidx.compose.runtime.MutableState and ManagedActivityResultLauncher. The superclass and the Function2 interface also stay qualified. Rewriting every reference would widen the change without adding much. These are compile-time aliases only, so a partial cleanup stays harmless. I do need to check that nothing in the package already declares a simple name like MutableState or ResultKt that would clash with the new imports.

For behaviour, the DebugMetadata values (c, f, l, m) have to stay byte-for-byte the same, because stack traces and debugger mapping depend on them. The null-key early return to UnitValue.INSTANCE and the rest of invokeSuspend are unchanged. A test should run the effect with a null key and confirm that neither state holder is modified. It should also run with a non-null key and confirm the existing permission flow still works. Beyond that, a clean compile of all the touched effect classes is the main check.